The 1:1 inquiry main screen in the customer center (QMainActivity) is still wired to outdated helpers. Its back button uses an old click listener, so it is not handled the way back buttons are on the app's other reworked screens. The TabLayoutMediator callback relies on the compiler to infer a type argument. The activity's context also needs to be readable from outside the class. The screen should build cleanly and behave consistently with the rest of the migrated screens.

Right now QMainActivity sets its back button listener to touch.ActionClickListener(2, this). Then it hands TabLayoutMediator a DispatchCallback(12, this) with no type argument. That call depends on inference to fill in DispatchCallback's generic parameter. Other screens that are moving to the shared helpers already use app.ui.click.ClickHandler; SearchAddrActivity, for example, has ClickHandler(9, this). They also give DispatchCallback an explicit type, such as DispatchCallback<ActivityResult>(17, this) in MyInfoActivity. So I'm switching the back button to ClickHandler. I'm not keeping the old touch listener, because that would leave this screen on the legacy path. The new action code is 12, and I need to confirm that ClickHandler's dispatch for 12 really finishes this activity. The old 2 belonged to a different listener's numbering, so it doesn't carry over.

For the mediator, I'm writing DispatchCallback<Any?>(12, this). TabLayoutMediator's strategy callback doesn't consume a typed result, so Any? is the honest choice, and it removes any inference ambiguity. The context field loses private and becomes lateinit var context. My guess is that ClickHandler or DispatchCallback reaches into the activity for it, and I should double-check which one. The ordering stays the same: context is assigned before the listeners are attached, and the adapter is set before attach(). A test should press the back button and assert that the activity finishes. It should also check that the tabs get the titles and positions produced by callback 12.